In the app centre grid, tapping a native app that is not installed on the device does nothing. The code builds a download prompt asking whether to download the app, but the prompt never appears, so the user cannot install the app from there. Tapping should bring up that prompt, with its download and cancel choices, whenever the app cannot be launched. The fragment also has to keep compiling now that the app centre classes it uses have been renamed or moved. That includes the launch callback its host activity must implement.

When a grid cell for a native app is tapped, onItemClick first sends a best-effort click report, then tries to start the package. It looks up the launch intent with getLaunchIntentForPackage and starts it. The comment says any failure lands in the catch, including a package with no launch intent, for which the lookup returns null. Inside the catch, downloadDialog is configured under a condition: buttons "下载" and "取消", and the message "是否下载 " plus appName plus " ?". Nothing ever calls show() on it. So the one path meant to offer the download ends silently, and the user gets no feedback.

The fix is to call downloadDialog.show() at the end of the catch, after the conditional setup block and not inside it. That way the prompt appears whether the dialog was configured just now or on an earlier tap. I considered starting APKDownloadService directly from the catch. But the fragment already implements OnDialogLeftListener and OnDialogRightListener, and the dialog carries a cancel button, so the intended flow is clearly to ask first. Downloading without asking would also start a possibly large transfer on a mis-tap. The comment describing the catch should then say it shows the dialog rather than prepares it.

The rest of the work is following the renames elsewhere in the app centre. AppCategory and AppItem move from the model package to the data package. ServiceActivities becomes AppClasses, and getActivityClass is still called with the item id. The grid adapter is now AppGridAdapter. The click reporter is AppUsageConn, built with the same context, id, token and URL arguments. The host contract also changes. The activity now implements OnServiceLaunchListener, and the home page activity declares it next to ServiceRowsHost. So the navigator field and the cast in onAttach switch to that type, and every navigate(intent) call becomes onLaunch(intent). That covers the subscribe cell, APP_SERVICE items, and both WEB_SERVICE branches. The class comment naming the required interfaces has to say OnServiceLaunchListener too. The null checks on navigator stay as they are.

There are edge cases to check. The subscribe entry is still detected as the cell at getItemCount()-1 when logged in, so the adapter cast has to be to the new adapter type or it throws. The dialog needs a live window. If the tap somehow arrives after the fragment detaches, show() could fail. Probably that can't happen from a grid click, but it is worth a look. Also, the catch is reached for any exception in the launch block, not just a missing package, so an installed app that fails to start will now show the download prompt as well. That matches what the comment already promises.

The click report sits in its own try and only logs on failure. So a failing report must not stop either the launch or the prompt. I won't change that ordering.

A Robolectric test should pin the visible behaviour. It opens the home page and waits for the app centre grid to fill. It taps a native app whose package the package manager doesn't know. Then it asserts that ShadowDialog reports a showing dialog whose message contains the app name. Another case taps the last cell while logged in and checks that the next started activity is NewSubscribePage, which proves onLaunch reaches the host. An APP_SERVICE tap should likewise start the class from AppClasses with the title, StrName and url extras.